The search-results screen in the music app has misleading parameter names. The method that builds a song's action sheet calls its first two parameters shareId and username, yet they actually receive the song id and the comment count. There is even a comment explaining that the comment count lands in a parameter named username. The boolean that decides whether a fetched song starts playing is just called a, and the playlist picker's click lambda uses i for the clicked position. Please give these clear names so the code reads correctly without the apologetic comments. Behavior should not change.

Right now the item-child click handler in SearchResultFragment calls inintLayout with the song id, comment count, singer name, song name, singer id and cover, in that order. The method declares those first two slots as shareId and username. So the dialog sets text_pl_num to "评论(" plus username, which is really the comment count. shareId, which is really the song id, gets passed to GetMusicDetail and also put as the "id" extra for SelectedCommentsActivity. The code works, but the names lie about the values. The comment at the call site has to spell out that the comment count arrives in a parameter called username.

The cause is only naming. I'm renaming shareId to song_id and username to comment_num. That matches the variables at the call site (song_ids, comment_num) and the song_id style already used by singer_id. Once the names are honest, the second half of the call-site comment has nothing to explain, so I'll cut it down to the argument-order sentence. One option would be to reorder the parameters or wrap them in a small holder object. That would touch the call site and gain little for a single caller, so plain renames keep the change contained.

GetMusicDetail(String id, boolean a) has the same problem. The Javadoc has to say "With a true", and inside the method the check is if(a). Renaming the flag to play makes both the doc and the branch read naturally. When play is true, the branch sets the current AudioInfo on mHPApplication and sends the pause broadcast. I'll update the Javadoc wording to match the new name. Every caller passes a literal or positional argument, so they don't need any edits. The rel_add_music click in inintLayout passes false, and any caller that passes true should be left alone.

In the playlist bottom sheet, the lambda given to setOnItemChildClickListener names its index i, and it's used in dataList.get(i).getName() and dataList.get(i).getId(). I'll rename it to position, the same name the outer adapter callback uses. That lambda sits inside a different method from the outer handler, so the new name shouldn't shadow anything there. Still, I want to check that no enclosing variable named position exists in that scope, because a lambda parameter can't reuse a local name in Java. The same goes for song_id and comment_num: they're method parameters now, so I need to confirm that inintLayout declares no locals with those names. There's also a field song_ids, with an s, which stays separate.

Edge cases are minimal because nothing semantic changes. Strings are built the same way, the intent extras keep the same keys ("id", "music_name", "singer_name", "content_url"), and the dialogs are inflated and dismissed exactly as before. The odd method name inintLayout stays as it is. Renaming it isn't needed here, and leaving it avoids touching anything else. Because these are parameter and local renames, nothing outside the file depends on them.

For verification, a test or a manual check should show that the action sheet still displays the comment count in the "评论(...)" label, not the song id. Tapping "add" should fetch details without changing the current song. Tapping comments should open SelectedCommentsActivity with the song's id as the "id" extra. In the playlist picker, tapping an entry should use that row's name and id. Compiling cleanly is the main check that the renames didn't collide with existing locals.